The FilterFragment mapper adapter and its sibling mappers refer to ResponseFieldMapper and ResponseReader through an unclear `d5` package rather than Apollo's real API types. Mappers should use Apollo's actual interfaces so they match the rest of the GraphQL code and type-check against the library.

FilterFragmentCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<FilterFragment> and forwards map() to FilterFragment.invoke. Both the interface and the reader parameter come from `d5`, and the override spells out `d5.ResponseReader` in full. What `d5` is remains unclear. Some sibling files go further and use `m_2` and `o_2` for the same roles. So the mappers are probably typed against something other than Apollo's own types, which is why this needs fixing. I am pointing both imports at com.apollographql.apollo.api.internal and keeping the body as it is. I could introduce a typealias inside `d5`, but that would keep the odd indirection alive. Importing the real types directly is clearer.

The parameter stays fully qualified, which keeps the edit small and still compiles. The same swap is needed across the Child, Child1, Fragments, AsFilterNodeParent, query and saved-search mappers so that nothing still depends on `d5`. Any remaining users of `d5` still need a look. A test should check that the mapper compiles against Apollo's interface and returns exactly what FilterFragment.invoke yields for the same reader.